When a request is sent through `HttpClient`, the OkHttp response is never closed, so connections can leak on both successful and failed requests. Every response should be released once it is handled. On a failed request, callers must still be able to read the server's error body from the `HttpException`.

Right now `sendRequest` runs the call through `FirebasePerfOkHttpClient.execute` and keeps the `Response` in a local variable. It checks `isSuccessful`, then emits either `EmptyResponse` or `HttpException(response)`, and it never closes the response. OkHttp expects every response body to be closed, so each request probably holds a connection until garbage collection. I want to wrap the response in `use` so it is closed on every path, including when `onNext` or `onError` throws and control reaches the outer catch.

Closing creates a problem on the error path. `HttpException` keeps the response, and anyone downstream who reads its `errorBody` would be reading a closed source. So before the `use` block closes the response, I build a copy whose body is `peekBody(Long.MAX_VALUE)`. That buffers the whole body into memory, which should be fine for error payloads. The doc comment also needs updating, because the body is now read on failure. A test should check that the response is closed in both branches and that the error body can still be read from the emitted exception.